The car status posted to the "websocket_data" LiveEventBus channel is sometimes not the status that was just merged. When socket messages arrive quickly, a later message can replace it before the main thread runs. Each post should carry the status merged for its own message, so observers see every update in order.

Right now the socket thread merges the incoming status through socketStatus.filterInvalidStatusValue and stores the result back into the carStatus field. It then posts a Runnable to the main looper that calls setValue(carStatus). That Runnable reads the field when it runs, not when it is posted. If another socket message reassigns carStatus before the main thread gets to it, the earlier post delivers the newer object, or the same object twice, and the intermediate update is lost. The existing comment already points this out.

The fix is to capture the merged result in a final local right after the merge and have the Runnable use that. The Runnable then holds the exact object for its own message. Synchronizing on the field, or using postValue, would not give one delivery per message, so the local is the simpler route. The merge still mutates and keeps the new message, so the captured reference is whole; whether later merges mutate that same object still needs a look. A test should send two messages back to back before the main looper runs, then check that observers receive both statuses in order.